The phrase book list screen has some confusing naming that makes it harder to read and maintain. Its view model property is called `viewModelLazy`, which describes how it is created rather than what it is. The coin-update override takes a parameter called `partial` that really carries the coin count, and then reuses the name `coins` for the value it displays. I'd like this cleaned up so the names say what they hold. The screen should behave exactly as before: same loading, search, navigation, settings and coin display, with -1 still shown as 0.

Today the fragment declares its view model through the `viewModels` delegate and names the property `viewModelLazy`. Every use goes through that name: opening a book (`openCategory`), the partial search, observing `stateData` and `phrases`, calling `setupData`, and logging the settings-open event. The "Lazy" suffix only describes the delegate, and the delegate already implies lazy creation. At every call site that suffix is just noise. Separately, `updateCoins(partial: Int)` maps -1 to 0 into a local named `coins` and formats that into `R.string.coins_placeholder`. So the incoming number is called "partial" and the name "coins" goes to the display value, which reads backwards. The name `partial` probably comes from the search code nearby.

My plan is a pure rename. I'll call the property `viewModel` and update each reference. In `updateCoins` the parameter becomes `coins`, matching what it means, and the derived value becomes `shownCoins`, because it is the sanitised value for display. I considered keeping the parameter name and only renaming the local. That would still leave a misleading name in the override signature, so I'll fix both. Renaming the parameter of an override is allowed in Kotlin. It can cause a warning if it differs from the supertype's parameter name, and it matters for callers using named arguments. I need to check how the parent declares `updateCoins`, and that no caller passes `partial =` by name.

There's an edge case in the coin logic: the condition must stay exactly `== -1 → 0`. Any other value, including other negatives, still passes through unchanged. I must not tighten that check while renaming. The renamed `viewModel` property might also shadow or clash with a `viewModel` member in a base class. I'll check that before settling on the name. The rename stays private to this class, so nothing outside it references `viewModelLazy`.

No behaviour changes, so existing tests should keep passing. If there is a test around coin display, it should pin down that passing -1 shows 0 in the coins button and that a normal value such as a positive count appears formatted through the placeholder unchanged. A compile check of the whole project will confirm nothing else referred to the old names.